The folder-add merge handler, like many sibling merge handlers, builds its merge result by calling the unclear helper androidx.lifecycle.y_2.a. That name says nothing about what it does and ties the merge code to an unrelated package. Merge results should come from a clearly named helper in the merge package, used the same way across all handlers.

In FolderAddHandler2, when the id is non-null and eventChange.folderId equals it, the handler returns androidx.lifecycle.y_2.a(eventChange, userRequest). The comment there already says the merge is handed to the shared result builder. The other merge handlers, including MarkSeenReducer, SaveDraftReducer and the attachment handlers, call the same opaque helper. I am moving every call site to MergeResults.of in mail.modification.merge, next to MergeResult. I considered keeping the old call and only adding a comment, but that leaves the lifecycle package dependency in place and keeps the name unreadable.

This file needs only the import and the one return in the id-match branch. The folder-name branch stays as it is. MergeResults.of has to build exactly what y_2.a built from the change and the request. That needs a check, and so does whether y_2.a still has callers once every handler is converted. A test should confirm that when folderId matches id, the result holds the same event change and the untouched user request.